The audio call tests only check that placing a call shows the ringing screen with the colleague's name and "Calling…". Nothing checks what happens when the other member actually answers. I want a test where the called colleague joins the same meeting from their own device and connects audio. After that, the caller's call screen should leave the calling state, show a running call timer, and have in-call controls such as the keypad enabled. This matters because the answered-call path is the main thing users rely on, and regressions there would go unnoticed.

Today the single scenario in AudioCallTest works like this. It boots the host with a fresh token and creates a shared binder with a colleague. It taps the meet-now item from the binder's call popup, follows the started call activity, and asserts that the visible texts contain the colleague name and the Calling_ string. That covers the outgoing side only. The caller never sees a second participant, so the screen's transition to connected state and the enabling of controls like btn_keypad are never exercised.

To simulate the answer, I reuse the same opening steps. Then I act as the colleague through UserSteps.asMember, which probably swaps the current identity for the duration of the lambda. Inside it I join the meeting through the SDK's session manager. The meeting id comes from LiveMeetManager.getInst().getMeetId(), which ties the answer to the exact call the caller just placed. I put it in an MxSessionConfig and call joinSessionWithAccountForApp with the Robolectric application context. On completion I call joinAudioWithVoip so the colleague also joins audio, because joining the session alone might not flip the caller's UI. I make onFailed throw an AssertionError carrying the error message, so a join failure is reported clearly instead of showing up as a timeout. Going through the real SDK path seems better than poking LiveMeetManager state directly, because it tests the actual roster and audio events the caller reacts to. This probably requires supporting work elsewhere, such as asMember handling and the fake backend delivering the join to the caller's session. Those still need a look.

After idling a few seconds, the test should pin down three things. The visible texts contain the "00:00" timer. The Calling_ string is gone. btn_keypad is enabled. The test also writes a picture of the connected screen for inspection.